The device code uses an opaque result type, k_2, with a method called d to answer channel calls. This makes the window-flag task and its siblings hard to read and maintain. The result type and its reply method should have names that say what they do, and behaviour must not change.

SecureFlagTask holds a k_2 result. When it runs, it sets or clears FLAG_SECURE on the activity window and then answers with result.d(null). The name k_2 says nothing about the type's role, and d is only clear if you already know that it means a successful reply. The same pattern runs through ResultReplyTask, BackgroundTask, PlayerReleaseAction, ErrorResultCallback and ChannelCallHandler, so I am renaming everywhere at once rather than putting a wrapper around the old type. A wrapper would add another layer and leave the unclear name in place.

In this file I only swap the import, the field type, the constructor parameter and the reply call to ChannelResult.success(null). The flag logic and the order (flag first, then reply) stay as they are. Every other user of k_2, including its error path a becoming error, has to move in step, or the build breaks. A test should check that FLAG_SECURE is added when enabled is true and cleared when it is false, and that success(null) is called exactly once after that.